The bank-details screen builds its API addresses from full URLs typed straight into the code: one for saving a driver's bank data, one for loading the list of bank types. Other screens do the same, and their hosts don't even agree. Every endpoint should come from one shared connection configuration, so the server can be changed in one place and all screens call the same backend.

In DadosBancariosFragment, the PUT that saves bank data builds its address by appending Motorista.getIdUsuario(getContext(), 0) to a hard-coded bank/driver URL. The GET for the bank-type list uses another hard-coded typebanks URL. The same pattern shows up in the ranking, trip-history, vehicle/service, registration and FuncoesActivitys code, and those literals point at several different hosts. The real problem is that endpoint configuration is scattered, so switching environments means editing every screen. I'll read both addresses from the shared ConfiguracoesConexao class, as urlBancoMotorista and urlTypeBanks, and import it here.

I'm keeping the concatenation style. The bank URL still takes the user id appended directly, so the configured value has to end with the path separator. Ranking and trip history use a "driver_id" placeholder with replace, but I won't use that here. Headers, method and body stay exactly as they are. Next I need to check that ConfiguracoesConexao really declares these two fields with the exact paths and trailing slash. A test should confirm that the built request URLs match the old literals byte for byte: with an id like 0 for the bank PUT, and with no id for typebanks.